In ShortestCommonSuperstring's position-ruler rendering, a local variable named `startPos` actually holds the number of characters in the current position's digit string. The name reads like a string offset and sits beside the unrelated `startPositions` array. It should be renamed so the column-alignment code is easy to follow, with the output unchanged.

In the loop that builds the numbered ruler, `digitStr` is `Integer.toString(currentPos)`, and the local `startPos` is set to its length. That length sets each column's padding. Off-string cells get `SPACES[startPos + 1]`, which is the separator space plus the digit width. Character cells get `SPACES[startPos]` followed by the character, so the character sits under the last digit. The name `startPos` suggests a position rather than a width. It is also easy to mix up with `startPositions[strndx]`, which is used a few lines away to compute `indexPos`. That invites mistakes when someone edits the padding logic.

I will rename the variable to `digitWidth` and update both `SPACES` lookups. The arithmetic stays the same, so the rendered output should be byte-identical, including for negative positions like -12, whose minus sign counts toward the width. The variable is local, so nothing outside this method should refer to it. An existing or new test comparing the ruler output for strings with negative and multi-digit offsets should still pass unchanged.